When a bank card number is reformatted with spacing, the formatted text written back into the field seems to trigger the watcher again. It may re-run formatting or report the same input twice, for example through onLengthChanged callbacks. Programmatic reformatting should not be treated as new user input.

In afterTextChanged, when pendingFormat is set, the watcher builds the spaced cardnum, adjusts selectionEnd, and calls editText.setText(cardnum) while it is still registered. That setText fires beforeTextChanged, onTextChanged and afterTextChanged on this same watcher. The existing comment relies on pendingFormat being cleared at the end so the nested pass does not format again. That guard only covers formatting. The nested callbacks can still run length checks and call onLengthChanged, or other subclass hooks, for input the user already made. The ordering around the flag also looks fragile.

I'll unregister the watcher immediately before setText and register it again right after. Then no nested callback runs at all, and the later code reading editText.getText() and clamping the selection is unchanged. I'll update the comment to match. Tests should check that one keystroke which causes a reformat produces exactly one onLengthChanged report, and that the cursor position stays clamped after the text is replaced.